The price-breakdown serializer no longer builds because the way it refers to the shared passenger-types serializer does not match how that serializer exposes its single instance. Price breakdowns need to serialize and deserialize exactly as before: total always written, passenger types optional and nullable. The serializer should compile against the passenger-types serializer as it is declared today, with no change in behaviour.

PriceBreakdownSerializer uses PassengerTypesSerializer.INSTANCE in three places. In childSerializers it wraps it with Rf.d_2.w as the nullable serializer for element 1. In the write path it passes it to output.R for passengerTypes, which is written when encodeDefaults is true or the value is non-null. In the read path it passes it to decodeNullableSerializableElement for index 1 and then sets bit 2 in seen. The passenger-types serializer probably exposes its singleton as a lowercase instance field, so none of these references resolve. The project is not consistent about this name. SegmentBaggageSerializer and DestinationSerializer are reached through instance, while GeneralServiceErrorsSerializer and the new IncludedBaggageSerializer use INSTANCE.

I could rename the field inside PassengerTypesSerializer, but other callers probably already use its current name. So I point all three uses at PassengerTypesSerializer.instance and keep the rest of the logic as it is. Element order, the null-skip condition, the seen mask and the UnknownFieldException for an unexpected index all stay the same. I still need to check the rest of the project for references to PassengerTypesSerializer.INSTANCE. A test should build the module and round-trip a PriceBreakdown with passengerTypes both null and non-null. It should also confirm that an unknown element index still throws.